The HTTP layer still compiles against a bundled copy of Volley under com.weldevex.http.volley. We want these request classes to use the standard Volley library's types instead, so we stop maintaining a private fork and can take upstream fixes.

DYHttpStringRequest currently imports NetworkResponse, Response, TimeoutError, VolleyError and HttpHeaderParser from the in-house com.weldevex.http.volley package. Its base class StringRequest stays in com.weldevex.http.volley.toolbox, but that class itself now extends com.android.volley.Request. So I switch these imports to com.android.volley and leave the StringRequest import alone. The upstream Request.getHeaders() declares AuthFailureError, and this class calls super.getHeaders(). The override therefore has to declare that exception too, or it will not compile. Catching it locally would hide auth failures from Volley's own handling, so I add the throws clause instead.

The header-merging behaviour stays as it is. The existing comment notes that repeated calls keep adding to the same map. Other files that import the old Volley types, such as the error/response helper, need the same import swap. Callers of getHeaders() probably need a look for the checked exception. A test should confirm that headers still merge and that the parse and error paths produce the same results with upstream types.